The blocking casting-status check in DiscoveryCastManager can return before the main-thread check has run, so off-main-thread callers may get a stale or default "not casting" answer. The caller should wait for the real result. Logger should also come from the shared core utils package.

The method sets up a BooleanWrapper and posts a Runnable to mUIHandler that stores isCasting() into it. The latch it uses is created with a count of zero, so any await on it returns at once. The caller then reads the wrapper before the UI thread has necessarily run the posted check, and probably sees the default false. The fix is to create the latch with a count of one and have the Runnable call countDown after writing the flag. I keep the post-to-UI-handler approach because isCasting() apparently has to run on the main thread.

One edge case needs a look. If this method is ever called on the main thread, awaiting the latch would deadlock, because the posted Runnable can't run while the thread is blocked. The rest of the method, including the await call and any timeout, still needs checking. Separately, the Logger import moves to app.shared.core.utils, which likely means other files change too. A test should call the method from a background thread while casting and assert that it returns true.